The photo grid adapters offer several names for the same operation. Setting data, reading the image list, counting images, checking for a header row and refreshing check marks each have two or three aliases, split between the base picture adapter and the similar-photo subclass. One alias, getSelectedImages, actually returns every image rather than the selection. Callers pick whichever name they like, so the code is hard to read and easy to misuse. Each operation should have one name, and every screen should use it, with no change in behaviour.

PictureAdapter already has the canonical methods: setImages, getImages, getTotalCount, isHeaderPosition, enterSelectMode, exitSelectMode, notifySelectionChanged and clearCache. Around them sit thin wrappers that only forward to them. These are setData, setImageGroups, getImageList, getSelectedImages, getImageCount, isHeader, refreshSelection, notifyDataChanged and notifyColumnsChanged. PictureSimilarPhotoAdapter adds its own layer on top: setGroups, getAllImages, getTotalImageCount and isGroupHeader. In SimilarPhotoActivity every call but refreshSelection goes through that subclass layer. I want to delete the aliases rather than keep them as deprecated shims. Shims would let the names keep spreading, and getSelectedImages in particular suggests a meaning it doesn't have.

In SimilarPhotoActivity I switch onSelectItemChange to notifySelectionChanged. The select-all check compares against getTotalCount, which, like getTotalImageCount through getImageCount, is images.size(), so the comparison is unchanged. The span lookup uses isHeaderPosition, so headers still fill the row. Share passes getImages with the selection. onLoadEnded calls setImages. Every replacement is the method the alias already forwarded to, so behaviour should be identical.

The other callers need the same treatment. AlbumImageActivity uses isHeader, getImageList and setData. VideoTimelinePageItem uses setImageGroups, getSelectedImages and notifyColumnsChanged. In the base class I fold startSelectMode and clearSelection into enterSelectMode and exitSelectMode. Any other code still using the removed names needs a look, and a full build will find it. A test should pin down three things: header positions span the full row, select-all turns on exactly when the selection size equals the total count, and share and slideshow still receive the full image list.